The top bar of the chat room (style 3) has two pieces of behavior that live only inside anonymous lambdas. One shows or hides the content and footer areas when the follow state changes. The other reports the stay-time event and follows the room owner when the header is tapped. The shared dispatch classes that route view-model results and click events to fragments cannot reach either behavior on a fragment instance. These entry points should be callable on the fragment from those dispatchers, and the visible behavior and the reported event must stay exactly as they are today.

Right now `initObserver` collects `viewModel.followState` with an inline block. When following, that block makes `contentLayout` visible and hides `footerLayout`, and when not following it does the reverse. In the header setup, `rootLayout.setOnClickListener` carries another inline block. It computes the stay time from `SystemClock.elapsedRealtime()` minus `uudr27_2.uuhiwl`, rounds it with `ScrollDeltaRounder`, and logs it under "OwnerFollowStatHelper". It reports event "0103152" with the room id, owner uid and a `stay_time` extra, and then calls `viewModel.doFollowRoomOwner()`. Neither block has a name, so nothing outside the lambda can invoke it.

The dispatchers need to reach both. The result dispatcher (the class named `uuox1i_2`, a name whose meaning is unclear) routes case 2 to the follow-state handler. `SwitchClickListener` routes case 1 to the follow click. Both currently call the handlers as if they were static helpers that take the fragment as their first argument. Those calls need a real target, and other cases in the same tables already call instance methods on the cast target, such as `dismissOnViewModelResult` or `onAmusementTagClick`. So I'll move each lambda body into an `internal` instance method on the fragment: one takes the Boolean follow state, the other takes the clicked `View`. The existing observer and click listener then just delegate to these methods. After that I'll update both dispatchers to cast the target and call the method directly.

I'm choosing instance methods over a companion-object function because the bodies touch `binding` and `viewModel`, which are per-instance state, and a static form would just pass the fragment in by hand. `internal` keeps the methods out of the public surface while letting the dispatch classes in the module call them. The click handler takes the `View` only to match the click-handler shape that `SwitchClickListener` uses. Its body still ignores the view, as the current listener does.

Behavior must not drift. The two layouts must stay mutually exclusive for both values of the flag. The `refreshEventLiveData` observer, which hides the follow button on any refresh, stays untouched. A test should call the follow-state method with true and with false and assert the two visibilities each time. It should also invoke the click method and verify that `doFollowRoomOwner` is called and that the "0103152" event is reported with a `stay_time` extra. The dispatcher routes for case 2 and case 1 still need a check that they reach these methods.